In the trip detail header, the row of meta chips (date range, region, place count) doesn't fit on narrow screens or when the labels are long. Chips at the end get squeezed or cut off. Users should be able to see every chip, for example by swiping the row sideways, without the header layout breaking.

TripDetailHeader lays out its meta chips in a plain Row spaced by TripsScreenV2Tokens.detailMetaGap. The chips are the date range from tripDateRange(trip), an optional region label from gallerySafeLabel(trip.region), and the place count. Nothing lets the row go past the screen width. When the combined width is too large, the last chips get compressed or clipped, and probably the place count suffers most because it comes last. Date ranges and region names vary in length, so this depends on the data and not just on device size.

The least intrusive fix is to put Modifier.horizontalScroll(rememberScrollState()) on the Row. That keeps the single-line chip style, and the existing spacing stays as it is. The other options I considered were ellipsizing the chips, which would hide the very information they show, or a wrapping flow layout, which would make the header taller and shift the content below it. With scrolling, a row that fits behaves exactly as before. This needs the horizontalScroll and rememberScrollState imports. A UI test should check that with long labels on a narrow width, the last chip can be scrolled into view and is displayed whole.